In the directorate/career update dialog, the search filter stops matching anything once the query has more than four words. Users typing longer names get an empty list. A query of any length should still match entries whose name fields contain all the typed words.

The filter in UpdateDirectorateCareerDialog splits the search text into split_text and then runs a chain of branches keyed on split_text.length. Each branch checks the words against getDataName1 and getDataName2 and adds matches to listNew. The chain ends without a catch-all, so a query longer than four words falls through and nothing is added. I am adding one more branch for lengths above four instead of rewriting the existing ones. That keeps behaviour for short queries exactly as it is.

For the new branch I want a small helper, containsAllTerms. It lowercases the field with Locale.getDefault() and requires every term to appear as a substring. The search terms are probably already lowercased upstream, but that needs a check, or the matches will fail. A null name field would throw, so that is worth a look too. A test should confirm that a five-word query matching either name field returns the entry. It should also confirm that the entry is dropped when any one word is missing.